The camera test fixtures each carry their own copy of the same stub-server login. The preview, capture, onboarding and submission fixtures all authenticate the fixed test member, store the user with the issued keys and make it current, line for line the same. The preview fixtures also carry their own kadai CSV import. When the login flow or the user record changes, every copy has to be edited in step. I want one shared login and one shared kadai import used by all fixtures, with no change to what the tests see.

Today the preview fixtures' login gets the host through TestHost.prepareHost, sets the app mode, and clears AppConstants.debugFlag and premiumFlag. It then calls AuthClient.confirmAuthentication with "12345678"/"pass1234", asserts the result is "OK", inserts "はなこ" through UserDao with the returned session and auth keys, and saves the user with AppDataHelper.saveUserInfo. Its importKadai copies a CSV from stubs/server/data into the app's file path, asserts AppDataHelper.importKadaiData succeeds, and returns the rows below the header split on commas. The capture, onboarding and submission fixtures repeat the same login body. Apart from the onboarding fixture taking the member code, password and nickname as parameters, only the few static flags each one sets around it differ.

TestHost already prepares the host and can store a user, so it is the right home for the shared part. I will give it a login that takes member code, password, nickname and app code, and an importKadai with the same behaviour as the preview one. Each fixture keeps only its own setup: the app mode and flags here, the retry count and AppRate reset in submission, and lastCheckDate in onboarding. It then delegates to TestHost. TestHost is not a JUnit test class, so it throws AssertionError with the server's answer or the CSV name instead of calling assertEquals and assertTrue. That also gives a more useful failure message. Once importKadai moves, the preview copy goes away, and its callers probably need to point at TestHost.importKadai. The now-unused imports (Application, HashMap, UserDao, AuthClient, StandardCharsets, StandardCopyOption, assertEquals) go with it.

One ordering detail needs care. prepareHost used to run before setAppMode and the flag changes. Now it runs inside TestHost.login, after them. I still need to check that prepareHost does not reset the app mode or those constants. The capture fixture's four-skills import now takes the last row from the list it gets back. That matches the old behaviour of reading the file's last line, as long as the CSV has at least one row below the header, which is worth a glance.

No new test is needed. The existing J13–J16 preview tests and the other job tests should pass unchanged. They pin down that the stored user carries the stub's keys and the given app code, and that imported kadai rows still match the CSV.